AppUtils2 has duplicate config readers: two string getters with the same body, and two int getters (getIntConfig and getIntSetting) that also do the same thing. Callers pick between them at random, which is confusing. There should be one reader per type, with unchanged behaviour everywhere.

In AppUtils2, getConfig(key, def) and the string getter just above it both return store().getString(key, def). That getter is probably getConfigString, but I should confirm the name. getIntSetting(def, key) and getIntConfig(def, key) both return store().getInt(key, def). I am dropping getConfig and getIntSetting and keeping the other two. The survivors keep the same argument order, so call sites only need a rename.

In ActionClickHandler, the group-unlock check reads the configured password through getConfig. I am switching that read to getConfigString with the same key and default from activity.getPasswordConfig(). The password is still accepted if it matches the group's own password or that configured value, and the "密码错误" toast still shows otherwise. MiscUtils reads subtitle_text_size through getIntSetting and moves to getIntConfig, with default 46 or 16 as before. Every other caller of the two removed methods still needs a look so the build compiles. A test should check that both unlock paths and the subtitle size default behave exactly as before.